The in-game HUD widgets have been reorganised: the control bar, the speed selector, the popup layouter hookup and the spawn counter now have a different shape, and the settings, tutorial and toolbar states already follow it. The result state still uses the old API, so it no longer builds. Bring it in line with the other in-game states. On entry it should set up the control bar, speed selector, time button and popup layer as before. On exit it should detach them cleanly. It should keep counting spawned vehicles, with physics vehicles counted separately.

Today ResultState imports ControlBar and SpeedSelector from the game UI package. On entry it configures the mode menu's control bar with bind(game.getSettings(), true, true). It then calls reset on the menu, hands the bar to registerSpeedBar, adds a click listener to the time button and passes the menu to the popup layouter through setMenu((HudMenu) modeMenu). On exit it collapses the menu, nulls the listeners on the control bar, speed selector and scale menu, removes the time-button listener, clears active markers, hides the layouter and clears its menu with setMenu((HudMenu) null). When a non-silent vehicle spawns, it calls addPhysicsVehicle or addVehicle on the spawn indicator.

All of those UI entry points have moved. The control bar type is now MainMenu, with listener type MainMenu.MainMenuListener. The speed selector is now ToolbarPanel, with ToolbarPanel.ToolbarListener. The bar is configured through updateButtons, which takes game.isEditable() rather than the whole settings object. The base-stage registration is setButtonPanel. The popup layouter takes setPopupLayer. SettingsState, TutorialState and ToolbarState have already been moved over, and ResultState is the one left behind, so it fails to compile. I want a mechanical port that mirrors those siblings exactly rather than any rework of how the result screen behaves.

Concretely, I swap the two imports and retype the speed-toolbar listener field as ToolbarPanel.ToolbarListener, keeping its body, including the rule that choosing 0 always pauses here. In onEnter the call becomes updateButtons(game.isEditable(), true, true), so the two trailing flags stay true as they were for this state. After that come setButtonPanel and setPopupLayer(modeMenu). In onExit I keep the explicit casts on the null listeners, now to MainMenu.MainMenuListener and ToolbarPanel.ToolbarListener. setListener is probably overloaded, and a bare null would be ambiguous. The popup layer call needs no cast, matching the other states. The order of teardown steps stays the same. I keep the HudMenu import as the siblings do, but I should check whether anything in this file still uses it.

The spawn counter is the least obvious part. Physics vehicles now go to countPed and everything else to countCar. The name countPed for physics vehicles is unclear to me. I keep the existing split, where silent vehicles are skipped, physics vehicles get one counter and the rest get the other, and I still need to check in the spawn indicator that countPed is really the counter that replaced addPhysicsVehicle. Another thing to check is that updateButtons with isEditable drives the buttons the way the old bind with the settings object did for the result screen. Any lost setting would show up as a wrong button state here.

For tests, the useful assertions are these. Entering the state enables the control bar with both flags true and attaches the mode menu as the popup layer. Exiting leaves no listener on the bar, the speed selector, the time button or the scale menu, and the layouter is hidden with its popup layer cleared. Spawning a silent vehicle changes no count, a PhysicsVehicle bumps only the separate counter, and an ordinary vehicle bumps only the car counter. The speed listener should still pause on 0 even when the game is already paused.